Logging calls across the web layer pass bare integers such as 9 and 1 as the log level to OMALogging.write. This happens in OMSADiagnosticSession, its base class, the CSRF filters, servlets and plugins. A reader can't tell what severity a number means, and the numbers are easy to mistype. We want every call site to state its level by name, with no change to what gets logged.

Right now OMSADiagnosticSession logs cleanup(), its constructor, valueUnbound() and progressComplete() by calling OMALogging.getInstance().write(9, ...). The same literal 9 shows up in the CSRF salt filters, the About and ClBrowser plugins, HelpServlet, OMSALogoutServlet and more. BaseOMSADiagnosticSession also uses a literal 1 for its RemoteException message. The numbers only make sense if you go and look up OMALogging's level scheme. So I'm replacing 9 with OMALogging.cDebug and 1 with OMALogging.cError. Those names say what the levels are and keep the meaning tied to the logging class.

I'm using OMALogging's own constants rather than a local constant in each class. Per-class constants would spread the same magic number around under different names. This only holds up if cDebug really equals 9 and cError really equals 1. If they are compile-time constants, the generated calls stay the same and filtering by level behaves exactly as before. I'll check their definitions first. This is mechanical work across many files, so I'll also search for any remaining numeric write( calls, including other levels, so the cleanup is consistent. There is no behaviour to test beyond the build compiling and existing log output staying unchanged at the configured debug level.